ExitConfirmDialog no longer compiles against the current base dialog. Its confirm and cancel overrides use hook names the base no longer declares, and the flag it passes when telling the host activity about returning to the cover has moved. The dialog should build again and behave exactly as before.

Today ExitConfirmDialog overrides onConfirm and onCancel with @Override. The base dialog now probably exposes these hooks as getRight for confirm and onDetach for cancel, so those annotations no longer match anything. The confirm path also reads GameActivity.backFromMenu, which the activity probably no longer offers in that form. I will rename the two overrides to the base's current names. I will pass GameActivity.instance to onBackToCoverEvent instead, though I still need to check that this is the value the event expects.

I could add bridge methods in the base that keep the old names. I am not doing that, because the other dialogs (logout, skill study, return-city, inlay, mall) are moving to the new names together. That also makes it worth checking that each sibling pairs confirm and cancel with the same hook.

The method bodies stay as they are apart from the value passed to onBackToCoverEvent. On confirm, the dialog removes itself before the transition so it does not sit above the cover. It then plays sound 4 and pushes a TransitionState with ShowCoverAction. It notifies the activity only when getInstance() is non-null. On cancel, it just removes itself.

A test should check three things:
- Confirm ends on the cover transition with the dialog gone.
- Confirm with no activity instance does not fail.
- Cancel only closes the dialog.